Tapping an in-app message's "call" button does not dial the number properly. The handler builds a "tel:" address but then gives the dialer the bare number, so the phone app opens without it or not at all. In-app actions also call the host through an old listener field. The SDK is moving to one host callback, and these actions should reach whatever the host has registered there. Web redirects should open in the SDK's shared in-app web screen. Dismissing after a share or a refused call should follow the renamed dismissal callback, like the other activity types.

Today `dialPhone` checks for `FEATURE_TELEPHONY`, builds `phoneUrl` as "tel:" plus the url, and then ignores it. It passes `Uri.parse(url)` to the `ACTION_DIAL` intent. A bare number is not a tel URI, so the dialer either gets nothing useful or no activity matches and we only log the `ActivityNotFoundException`. The Javadoc even admits the built value is not what reaches the dialer. The fix is to hand `phoneUrl` to `Uri.parse`. I'll shorten the comment so it only notes that nothing happens on devices without telephony. I should check whether any campaign data already sends a "tel:"-prefixed value, because that would now become "tel:tel:…".

The rest is about following the move to a single host callback. `AppState` used to expose several fields: `bkListener` here, and `listener` and `activityListener` elsewhere. The tutorial button listener, the pager adapter, the screen-tip and activity screens, and the receiver are all switching to `activityCallback`. This class still reads `bkListener` in the deep-link case and in case 4. Both become `activityCallback`, and the null checks around them stay exactly as they are. I could keep an alias field in `AppState`, but once every caller points at one field, a host that registers a single callback gets every event. An alias would just preserve the split.

`SurveyCallback`'s dismissal method is now `onActivityDismissed`, which the new tutorial remove receiver already calls. Here it is used after launching the share screen and in the branch where the host refuses a redirect for the call action. Those two calls change name only. Their order and conditions stay as they are, including the fact that case 4 does nothing at all when no callback is registered.

`openWebPage` starts `BKIAMWebActivity` for redirect types 1 and 3. It should start `BKCustomWebActivity` with the same extras: "from" set to "redirections", "redirectAction" 3, and the url. I need to confirm that `BKCustomWebActivity` reads those keys and is declared in the manifest. Then I'll update the Javadoc to name it.

A test should check the following. The call action on a device with telephony produces an `ACTION_DIAL` intent whose data is "tel:" followed by the given number. With the host refusing the redirect, no intent is started and `onActivityDismissed` is called. The deep-link action passes a map with "deepLink" to `activityCallback.quadaVanActivityPerformedActionWithParams` under `ACTIVITY_IN_APP_MESSAGE`. Redirects start `BKCustomWebActivity` carrying the three extras. The share action starts `BKIAMShareActivity` with "actType" and then dismisses.